The chart and view code carries casts that no longer do anything. Examples are repeated `(LineData) chart.getData()` wrappers and casts on `findViewById` results. There are also throwaway temporaries. This clutter makes simple logic harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `setChartData`, the update branch casts `chart.getData()` to `LineData` three times: once in the null/count check, once before `getDataSetByIndex(0)`, and once before `notifyDataChanged()`. The chart field's type probably returns `LineData` already, since other code in the project calls `chart.getData().getDataSetCount()` without a cast. So these casts are redundant noise. I drop them and keep only the `(LineDataSet)` cast, because `getDataSetByIndex` probably returns an interface type and `setValues` needs the concrete set. The else branch with the axis and limit-line setup stays as it is.

The same cleanup applies across the project. That covers the `LineData` casts in `MainActivity`, the generic `findViewById` casts, and the throwaway locals in `DashBoardView`, `DashBoardView2` and `DetailActivity`'s image save. A test only needs to confirm the chart still updates values in place when data exists and does the full setup when it doesn't. The build must still compile without the casts.